View models for the journal screens are obtained through different factory paths. One goes through the user session, another through a nested screen/journal component. They should all come from a single app-level view model factory, so that wiring stays consistent and view models are built the same way everywhere.

Right now JournalViewModelLazy resolves the application's AppComponent and then takes a detour: it gets the data component, pulls the UserSession from it, and asks that session for a view model factory to hand to ViewModelProvider. The note editor loader does something similar through the screen component and the journal component. Tying view model creation to the user session is the wrong dependency. The factory used also depends on which loader runs.

I'll have AppComponent expose one viewModelFactory() and use it directly with ViewModelProvider(fragment, …).get(JournalNoteViewModel.class). That means importing ViewModel and ViewModelProvider from androidx.lifecycle here. Sibling loaders should move to the same accessor, using the real ViewModel and ViewModelProvider types. The AppComponent declaration and the Dagger module probably need updating too. The null paths stay as they are: no activity, a non-JalveTec application, or a null component all still fall through. A test should check that the lazy returns a JournalNoteViewModel produced by the app-level factory.